The task-list adapter stops compiling because the task entity no longer exposes `isCompleteTask` and `isPayType` as properties. Both are now ordinary functions. The adapter needs to build again. Each task's button must keep its current style, colour, label ("已完成", "未完成", "去领取") and click behaviour.

Today the adapter reads `entity.isCompleteTask` and `entity.isPayType` as properties. It uses them to pick the button background, either "mw_shape_task_no_complete" or "mw_common_btn_blue_bg". It uses them again for the text colour, either "mw_BDBDBD" or "mw_white", for the label, and to decide whether a click goes to `toMWTaskPage()`. The entity probably now declares these checks as functions. The same thing is happening in the dialog, where `purchaseCard.isReceive` becomes `isReceive()`. So every property-style read here has to become a call.

I'll leave the logic exactly as it is and only switch each read to a function call. The order of the `when` branches stays the same, so a task that is both complete and paid still shows "已完成". I could add a property alias on the entity instead, but that would leave two spellings in place. The dialog is already moving to calls, so I'll match it. A test should check all three states: the label, the enabled blue style, and that only the "去领取" state navigates on click.